The vendor land screen crashes or misbehaves. Loading saved land details updates the form and closes the progress dialog from the background worker. The land submit does the same when it fills an empty rent field with "0". The submit response handler also reads a shared field instead of the response it was given. I want the details shown, the dialog closed, and the server's real reply displayed, without crashes.

The land-details loader does all its work inside doInBackground. That includes reading KEY_LAD_DETAILS_JSON, filling the form views and calling pdLoading.dismiss(). Android only allows those view calls on the main thread, so the screen can throw or act unpredictably. The task makes no network request; it only parses JSON already held in the session. So the right fix is to leave doInBackground returning null and move the whole body into onPostExecute, which runs on the main thread. Wrapping each call in runOnUiThread would also work, but it is noisier and leaves no background work to justify it. The same problem exists in the submit task: when LandRent is empty, doInBackground writes "0" into it. I am moving that default into onPreExecute, so it runs on the main thread before doInBackground builds the request JSON.

In the submit task's onPostExecute, the response is parsed from jsonStr rather than result. That field probably holds whatever was last stored there, not this request's reply. I am switching it to parse result. If result is an error string rather than JSON, parsing fails and is probably only logged in the existing catch; that still needs a look. The bank, voter, PAN and Aadhaar screens have the same two patterns and get the same treatment; the address and parents screens have only the jsonStr parse and get only that fix. Tests should check four things. An empty rent field submits "0" without crashing. The dialog shows the server's actual Messages text. Saved land details fill the form. A null details JSON still closes the dialog.